Buying latent renters (求租信息) with 房金豆 does not really spend anything. The balance the sale page checks belongs to the purchase offer itself, not to the landlord's 出房宝 account. So a purchase never lowers the account, never shows up among its spending, and a second purchase can pass on money that is already gone. Purchases should be paid from the 出房宝 balance and deducted from it. Each purchase should appear as an entry in the account. Whether payment is allowed should depend on what the account holds at the moment of paying, not on what an open page last showed.

The test seeds a single pay record for the latent-renter sale. That record carries the price (2), the code "potential", the number "P1" and the balance. Whatever the sale page reads as "balance" therefore comes from the offer, not from the 出房宝 account. The purchase flow can refuse or accept against that number, but nothing ties it to the account. The happy-path test passes with a balance of 10 and only checks that 已购买 lists the renters afterwards. No check anywhere notices that the account is untouched.

The fix is to make the 出房宝 account the source of the balance. The test should seed it through the account save endpoint and drop the balance from the pay record. The purchase then has to take the cost from the account, record it as spending, and refuse when the account is short. The bounty test shows the same shape for 余额: it is refused while short, then paid and taken from the account, and the assets screen shows the remainder. Latent renters should behave the same way against 出房宝. I could keep trusting the balance the page loaded and only decrement it locally. That would leave a second page, or a page opened earlier, with an outdated figure, so the authoritative check has to happen at payment against the account itself.

The interesting edge case is a stale page. If two sale pages are open and one pays, the other still believes the old balance. I want to choose numbers so that this matters. With a balance of 5 and two renters at 2 each, the first purchase costs 4 and leaves 1. A page opened before the purchase still counts 5, so choosing both renters looks affordable to it. The account refuses, and the user should see "账户余额不足". The nothing-chosen case stays as it is and still shows "请选择购买内容".

In the test, I'll split opening the sale page from seeding, so the same seeded state can be opened twice. openSalePage seeds the account and the two unpaid renters and then calls a salePage helper. That helper sets up LatentRenterActivity, finds the pager's first fragment and waits for both rows. The main test opens a stale page first, then the page it actually buys from. The existing steps stay: refusal with nothing chosen, choosing, paying, and 已购买 listing the bought renters.

After that the test should pin down two things. First, OutHouseAccountActivity's list shows exactly one entry, and its amount reads "房金豆：4". That proves the cost was recorded against 出房宝, and recorded once. Second, choosing both renters on the stale page and paying yields the "账户余额不足" toast. That proves the check uses the account's current balance rather than the page's copy.

On the app side, the purchase request and the fake backend probably both need to change. The backend should validate against and debit the 出房宝 account, and append a spending entry that the account screen lists. The sale page's displayed balance should probably also come from the account. I still need to look at how the account screen formats the 房金豆 amount so the entry text matches, and whether other tests seed a balance on the pay record and need the same move.